When a connection is closed with requestCloseConnection, or the client is closed with closeClient, a BluFi result that arrives afterwards can fire the same JavaScript callback a second time. Each call should answer its caller exactly once, however late events arrive.

The success paths of requestCloseConnection and closeClient answer through `callback.invoke` directly. The shared `callback` reference probably stays set after that. A later BluFi event, such as onNegotiateSecurityResult on blufiCallback, then reaches the same callback again. React Native callbacks are meant to be invoked only once, so this double answer is the bug. I want these success answers to go through `invokeCallback`, which I expect consumes the pending callback so later results find nothing to call. I still need to confirm that it clears the reference. The "Client not initialized" branches still call `callback.invoke` directly, and whether they need the same treatment needs a separate look.

The tests should clear `answers` after connect. Each test then closes, fires onNegotiateSecurityResult with STATUS_SUCCESS, and asserts that `answers` holds exactly one entry with the success message. The existing event and GATT-closed assertions stay in place.